The country picker in the agent login screen is launched and handled using a bare request code, 161. The registration screen does the same, and the make-offer flows elsewhere use a bare 102. These literals are easy to mistype or let drift apart between the launch and the result handler. That would silently break country selection. The request code should come from one shared, named definition so the two sides always agree.

Right now AgentLoginActivity starts AgentCountrySelectionActivity with startActivityForResult(intent, 161). In onActivityResult it switches on requestCode and matches case 161, then reads the "country" extra and calls setSelectedCountryCode. The only things tying the two places together are the repeated literal 161 and a comment saying 161 is matched in onActivityResult. AgentRegister uses the same literal for the same picker. There is already a named request code for the country update on MoreFragment, REQUEST_CODE_COUNTRY_UPDATE. I'll reuse that rather than define another constant, so every country-picker caller shares one value. Its value probably has to stay 161, and I should check that. It is used as a switch case label, so it must be a compile-time constant, a static final int. I also need to confirm it doesn't collide with other request codes this activity handles.

This needs an import of MoreFragment, and the comment should stop quoting the number. AgentRegister gets the same treatment. The make-offer launches in SearchOrderDataActivity, OfferDetailsActivity and RequestOrderDetails switch from 102 to MainActivity.MAKE_OFFER_DETAILS. A test should confirm that choosing a country still updates the selected code on login.